EditorTabState still relies on unclearly named annotations (p_2, h_2, o_2 from r2) for its JSON handling and on a provider-style appStorage() accessor for temp paths. Meanwhile the rest of the app is moving to real Jackson annotations and a single storage object for paths. The tab class should use the same storage paths as everything else, so temp files and cache files resolve consistently. Its serialization intent should be readable: unknown fields ignored, a private creator constructor, and editorContent and editorText kept out of the saved JSON. Tab behaviour and the saved auto-save format should not change.

Today EditorTabState carries annotations whose names (p_2 with ignoreUnknown, h_2 on the private constructor, o_2 on getters) say nothing about their purpose. From their placement they are clearly Jackson's ignore-properties, creator and ignore markers. Path lookups go through appStorage() from a provider package: tempFileFor for the cache file, getTempSaveDir() for the isTemp prefix check, and nextTempFile() in createNewEmpty and createNewWithContent. Other files are already switching to storage.AppStorage with a paths member. AutoSaveManager also now builds its mapper with jacksonObjectMapper and DeserializationFeature, so this class has to be annotated with the real Jackson annotations, or the mapper will not recognise them.

The fix is mechanical. I replace the annotations one-for-one with JsonIgnoreProperties(ignoreUnknown = true), JsonCreator and get:JsonIgnore. I route every path through AppStorage.paths: tempFileFor, tempSaveDir.absolutePath and nextTempFile(). I could keep a local helper that wraps storage, but every other caller uses AppStorage.paths directly, so going direct keeps one access pattern across the codebase.

Edge cases are about behaviour staying identical. isTemp is still a plain string prefix check on the temp directory's absolute path. If tempSaveDir differs from what getTempSaveDir() returned, previously saved tabs could stop being recognised as temp, so I probably need to confirm both point at the same directory. getCachePath stays derived from filePath on every call. editorText still reads and writes that cache file and must stay excluded from JSON, because serializing it would hit the disk and embed file contents. The same goes for editorContent. The creator constructor's default values stay as they are, so older auto-save JSON with missing fields still loads.

Beyond this class, the remaining appStorage() callers elsewhere still need a look. A test should round-trip an EditorTabState through the AutoSaveManager-style mapper. It should pin that editorText and editorContent are absent from the output and that unknown properties are tolerated. It should also check that createNewEmpty yields a tab whose isTemp() is true and whose cache path lies under the temp directory.